The weekly key in OfflineProgress breaks around New Year. Late-December days that the calendar already counts as week 1 get filed under the old year, and the padded week number may come out in non-ASCII digits on some device locales. Weekly progress should stay in the right bucket all year, and the cleanup pattern should still match the keys.

Right now the week key takes the calendar year and WEEK_OF_YEAR. It only corrects one boundary case: if the day falls within the first seven days of the year and the week is above 50, the year drops by one. The opposite case has no handling. A date in the last days of December that the calendar already reports as week 1 keeps the current year. That produces the same key as the week 1 of the current year, so progress merges wrongly. I'll add a second branch: when week is 1 and MONTH is DECEMBER, use year + 1. Checking the month is a clearer way to find late December than a day-of-year threshold, because leap years shift that threshold.

Separately, String.format("%02d") uses the default locale. On some locales that could produce non-ASCII digits, which \d{2} in the cleanup regex might not match. Passing Locale.US fixes this. Tests should pin down a late-December date in week 1, an early-January date in week 52/53, and a mid-year date. They should also check two-digit ASCII output when the default locale uses other digits.